Adapters load images through several inconsistent entry points: ImageLoader.load with ImageConfig placeholder and error resources, ImageLoader.INSTANCE.loadImage with defaultLoadingId and defaultErrorId, and direct engine binds. All image loading should go through one ImageLoader call with one shared set of placeholder and error defaults, so behaviour stays uniform and is easier to maintain.

In the shop-goods add-picture adapter, a blank path shows the add icon. Otherwise the cell calls ImageLoader.load with ImageConfig.placeholderRes and ImageConfig.errorRes and uses CENTER_CROP. Other adapters reach the same goal in different ways. Some call INSTANCE.loadImage with defaultLoadingId and defaultErrorId. Some use getEngine().bind with an Option. One activity builds xutils options from a different ImageConfig. I want every call to use ImageLoader.loadImage with ImageLoader.defaultPlaceholder and defaultErrorImage. That leaves one loading method and one source for the default drawables, not three config holders.

For this file, I swap the call and drop the ImageConfig import, which is now unused. The blank-path branch and CENTER_CROP stay unchanged. I need to confirm that loadImage can be reached statically from Java, or through INSTANCE as the order and invite-list adapters do. I also need to confirm that the new defaults point at the drawables placeholderRes and errorRes used to. A test should check that a non-blank path still gets the same placeholder and error images with CENTER_CROP, and that a blank path still shows the add icon.